When a RecyclerView's layout is reversed (content anchored to the bottom), the scroll offset the helper reports is wrong. It ignores which item is last on screen. It should reflect how far the list is scrolled from its bottom, so that drag and scroll behaviour work correctly in reversed lists.

In the reversed branch, the helper takes the last attached child and estimates the offset by assuming uniform item height. It multiplies getItemCount() - 1 by the decorated measured height of that child, then adds getDecoratedBottom(lastChild) minus rv.getBottom(). The multiplier counts every item in the adapter, no matter where the last visible child sits. So the result is a large, almost constant value that has nothing to do with how far the list is scrolled. The offset should count only the items below the last visible child. That is the adapter count minus that child's layout position minus one.

I'm using getChildLayoutPosition(lastChild), the same call the non-reversed branch already uses on firstChild, to keep both branches symmetric. Fully scrolled to the bottom, the last child is the final item, so the multiplier becomes zero and only the pixel overhang remains. That should give roughly zero at rest, which a test should check, along with growth as the list scrolls up.